The built-in word groups should each contain only rearrangements of the same four letters. One group currently mixes in a word that isn't an anagram of the others: OGRE sits with GOSH, HOGS and SHOG. That wrong word should go. There should also be a check that catches this kind of slip in future hand edits.

`WordsStorage.load()` fills `words` with hand-written groups, one `ArrayList` at a time. Nothing checks them, so a typo or a word pasted into the wrong group goes unnoticed until a player meets it. OGRE in the GOSH group is such a case. I could build the groups automatically by keying each word on its sorted letters. But the lists are curated by hand, and that rewrite would touch every group. So I'll drop OGRE, keep the data as it is, and add a test that checks it. While there, I'll correct the comment that says which index besides 74 holds six entries, since it names the wrong one.

The test should call `load()`, then walk every group. For each group it checks three things. First, the size is between 2 and 8. Second, every word matches four uppercase letters. Third, every word has the same sorted letters as the group's first word. A shared `HashSet` across all groups also catches a word repeated anywhere in the data. Each failure message should name the group index, and each per-word one the word too, so a failure points straight at the line to fix.